In ServerConnection, commands that name a database whose host entry is "127.0.0.1" do not reliably switch to the local database. The local host is meant to be skipped when forwarding, and the code switches to the local database when it finds it. Instead the request may be forwarded over a pooled socket to the local machine. Local detection should follow the host text, whatever String instance it is held in.

In three places the code decides whether the entry's host, (String)list.get(0), is "127.0.0.1". The first case then skips forwarding with continue. In the other two it sets currentDB to rDBName and calls setProperty. The test uses ==, so it compares references and not contents. The host string most likely comes from parsing a config file or a command, so it is a fresh String object. That makes == false even when the text is "127.0.0.1". The result is that the local database is treated as remote, and pool.getSocket, getInputStream and getOutputStream get opened to the local host instead of switching locally.

The fix is to compare contents with equals on the cast value at all three spots. I want all three to agree, so forwarding and switching decide the same way. equals will throw if list.get(0) is null, and == would not. Still, the next lines already pass that value to pool.getSocket, so a null host was never handled on the remote path either. A test should build the list entry from a new String("127.0.0.1") and check that currentDB becomes rDBName and that no pooled socket is requested.